The networking code is written against unreadable single-letter Volley types, such as the listener interface with an untyped `a(Object)` callback. This forces manual casts and makes the request code hard to follow. The request classes and callbacks should use Volley's real, typed API names instead.

Today CountryResponseListener implements the interface `d.b.b.q.b_2`. Its callback `a(Object result)` casts the result to JSONObject before reading "country_name", storing it under "country" and calling `splash.loadNotices()`. The screens that build requests follow the same pattern. Listeners override `a(Object)` and cast to String, error handlers override `a(u error)`, and POST parameters come from `d()`. Every cast is a spot where a wrong type fails only at runtime. The names say nothing about what they do.

I'm switching this class to implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. That removes the cast. The try/commit/loadNotices body stays as it is. This only works if Splash builds the geo-IP request as a `JsonObjectRequest` with `Request.Method.GET` and the same arguments. Splash, Study_Act, Singup_Activity and Top_User_List also move to `StringRequest`, `Response.ErrorListener` and `getParams()` together. SplashErrorListener, which is passed to the same request, probably needs the same conversion, so it still needs a look. A test should check that a JSON response with "country_name" gets stored and then triggers the notices load.